When the normal video size is configured to a valid value, the embedded video player does not settle back to "normal" between videos. As a result, a middle-size video that follows a normal one in the feed can be laid out wrong, when it should get the same square area it had before. Sizing should be consistent whichever video came before.

In MyVideoEmbeddedView, the sizing code loads the normal-video percent with SettingEntity.loadPercentByMyVideoInSetting. It assigns video_size = "normalvideo" only when that percent is out of range (below 0 or above 200) and falls back to 56. When the configured value is valid, such as 56, video_size keeps whatever value it had before, which may be "". That stale name is what gets reported and compared later. So after a middlevideo → normalvideo → middlevideo sequence, the comparison probably treats the last middle video as unchanged and skips re-sizing. I will set video_size to "normalvideo" unconditionally before the range check, so the range check only clamps the percent. Named sizes further down can still override it. I prefer this to adding an else branch, because the default then applies on every path.

The test saves a valid "56" for app-percent-myvideo-horiz-normalvideo and opens the home screen. It replays the three size notifications through clickItem("event-notify-videosize", …) and asserts that rl_video's layout params have equal width and height. The reasoning is that the final middle video takes the same square area as the first. It is still worth checking how the comparison of video_size drives re-layout.